The live room misbehaves around status changes and teardown. A status update that arrives before the stream has ever played is handled as a retry, as if it were a reconnect. A cmd 181 message can report a bogus play duration when no viewing session has started. A pending status timer can still fire after the screen is destroyed. The room should treat first status updates as fresh, report only real sessions, and stop all work on destroy.

Right now the liveStatus observer in initObserver always calls switchStatus with isRetry = true. That holds even when the room is only just loading and nothing has played yet, so the first real status gets the retry path. I want retry to mean "we were playing and the state changed." mLiveStatus == 2 is probably the playing state, so I'll pass isRetry = mLiveStatus == 2. That needs a quick check against switchStatus to confirm that 2 means playing. In the cmd == 181 branch, the duration is computed as currentTimeMillis minus startTime, divided by 1000. The exit paths already skip reporting when startTime is 0. Here, if startTime is 0, the branch reports a huge meaningless duration and also sets updateStartTime. I'll guard the branch with startTime != 0L so it matches the exit paths.

onDestroy stops play and heartbeats but leaves mStatusTimer running. I'll cancel it and null it out so no callback touches a dead activity. Tests should check three things. A status that arrives while not playing is not treated as a retry. A 181 message with startTime 0 reports nothing and leaves updateStartTime alone. Destroying the activity cancels the timer.